SiteOwnerTransferPresenter reads its waiting-dialog text through a separate StringIds holder. Other screens reference resources through the generated R class. The presenter should look up its strings the same way, so all resource references follow one convention and are easy to trace.

Right now SiteOwnerTransferPresenter, when a non-empty siteId is present, calls view.showWaitingDialog with context.getString(StringIds.saas_detail_delivering_tips), and it imports unnamed.StringIds only for that lookup. The same pattern shows up elsewhere: LayoutIds, ViewIds, Layouts, Drawables, StringRes2 and HcStringRes are all separate holders. I am moving every caller onto the standard R.string, R.layout and R.id references. This file does not need an R import. In the sibling activities R is imported from unnamed, so here R is probably resolved from the presenter's own package. I still need to confirm that R.string.saas_detail_delivering_tips exists in the R the file sees.

The behaviour should stay identical. The early return on a null or empty siteId stays as it is, and so does the checkAuthorization call that follows. Only the resource reference changes. Once no caller uses the holder objects, they can go, but first I need to check for other users across the project. A test should pin that the waiting dialog still shows the delivering-tips text when a valid siteId is given.